When the panorama download fails in the frame preview screen, the loading dialog just closes and nothing else happens, so the user has no idea whether to wait or try again. The screen should tell them the download failed and ask them to retry.

In FramePreviewActivity the panorama is fetched through Glide, and a background thread waits on futureFile.get(). If that throws InterruptedException or ExecutionException, the catch block prints the stack trace and calls dismissDialog(), and the editor is not opened. The user gets no message, so the failure looks the same as nothing happening. The finally block clears the Glide future. I'll keep that as it is.

The fix is to show the existing plz_try_again string with ToastUtil.show(mContext, ...) in that catch block. It has to be wrapped in runOnUiThread, because the code is running on the worker thread that waits on the future, and a toast cannot be raised from there. I'm keeping it in the catch so that a successful download doesn't show a toast. I'll update the comment that describes the failure path. RoundTakePictureActivity's similar Glide catch, which only prints the stack trace, needs the same toast. The Retrofit onFailure handlers in RoundTakePictureActivity, SpaceRenderingListActivity and MakeCubeActivity should show check_network_connect. Those callbacks probably already run on the main thread, so they probably don't need runOnUiThread. A test should force get() to throw and check three things: the dialog closes, the retry toast appears, and the editor is not started.